The type that editors produce through createContext, and that gets passed to statistics runners, request builders, resource handlers and blob loading, is still named `Context2`. That name does not say what the object is: a table of data. It is easy to mistake for a session or environment object. We want it referred to under a name that says it is a data table, across the codebase, with no change in behaviour.

Today BlobLoadTask extends Task5 parameterised on Pair3<Context2, byte[]>. Its call() asks the editor for createContext(), serialises the result with CompressedBlobCodec.write against a child TaskNode, and returns the object together with the bytes. Nothing about that logic is wrong. The trouble is only the type name. The class is being renamed to DataTable2, and every file that imports com.quarelia.Context2 or names it in a signature has to follow, or the build breaks. In this file that means the import, the generic argument on the superclass, the return type of call(), the local variable, and the Pair3 construction. The body stays exactly as it is, including the stray `new CompressedBlobCodec()` before the static write call.

I'm choosing a straight rename over a subclass or alias that keeps Context2 around. An alias would leave two names for one concept, and that muddle is what we're trying to remove. The same substitution is needed elsewhere: EditorDataSource, RStatisticsRunner.writeDataFile, the buildRequest, buildResult and buildChangeSet overrides in the legacy request and options classes, FileDataSource, SelectionListPanel, and AbstractResourceHandler's execute methods. Overrides have to match their base signatures, so those must all change together. I'll leave the method name createContext alone, since renaming it is a separate concern. Compiling the whole project is the real check. A test only needs to confirm that call() still returns null when the editor is missing, and otherwise a pair whose bytes match what CompressedBlobCodec writes for that instance.